The recently-used places screen draws its list through a general-purpose view utility class, not through code that belongs to the places feature. The list rendering should come from the places area of the app, where it can be found and maintained alongside the rest of that feature.

Right now `RecentlyUsedScreen.invoke` calls `ViewUtils.renderRecentlyUsedList` from the `views` package. It passes the items, the work and home entries, the callbacks, the modifier, the two show flags, the composer and the update flags. A catch-all utility class is the wrong home for a feature-specific composable. Other files are also reshuffling their `ViewUtils` imports, which suggests that utility class is being split up. I'm moving the renderer into `app.places` as `RecentlyUsedList.render` and pointing this screen at it. I'm keeping the same argument order so the call site changes only in its target.

The flags computation stays as it is: `ComposeUtils.updateChangedFlags(this.flags | 1)` still forces a redraw when the arguments are unchanged. Any other callers of the old method still need a look, and so does any reference left in `views.ViewUtils`. A test should check that the screen still renders home and work according to `showHome` and `showWork`, and that it still recomposes when forced.